SharedState does not line up with the interfaces it implements. Its methods for reading the sorted ads and taking in new ones carry names that the provider and consumer contracts behind AdvertisingFilter and AdQueue do not declare. Callers that only know those contracts cannot reach it, and the class probably does not compile.

SharedState implements AdvertisingFilter and AdQueue. AdvertisingFilter extends Provider<List<? extends Ad>>, and AdQueue extends Consumer. Right now the class marks sorted() and load(data: Any) as overrides, but the methods those contracts probably declare are get() and accept(data). Advertising is a typealias for Ad, so the generic types already match and only the names are wrong. I'll rename the two methods to get() and accept() and leave their bodies as they are. I could add get/accept as thin wrappers around sorted/load, but that keeps two names for one thing and is unlikely to help. Any callers of sorted() or load() elsewhere probably need the same rename, and I still need to check them.

The behaviour itself stays the same. get() returns every cached ad sorted by iabCpiComparator. accept() casts its argument to List<Advertising> without a check, so a non-List throws ClassCastException. It stores each ad by id, so a later ad with the same id replaces an earlier one. A test should call the class through the Provider and Consumer types. It should check that get() comes back sorted, that a duplicate id ends up holding the later ad, and that a non-List argument throws ClassCastException.